The half-buy runnable in the download listeners only works through NovelDownloadListActivity's nested PayCallback, reading the activity and index off that holder. That nested holder is going away, and the pay popup's update method is changing too. The runnable should take the download list activity and the target index directly. It should keep the same behaviour: set the popup's half-buy data and refresh it at that index.

Right now ApplyCallbackRunnable holds a PayCallback and a BeanProduct. In run() it does nothing when the product is null. Otherwise it reaches through owner.activity to get mPayDialog. If that popup is non-null, it sets halfBuyData and calls updateHalfBuyInfo with owner.index. The sibling runnables (NetworkErrorToastForB/C, RefreshDownloadRunnable, DownloadInfoUpdater) are all moving off nested callback holders onto NovelDownloadListActivity itself. This class should match them rather than keep a one-off wrapper type.

The holder carried two things, the activity and an int index. So the constructor takes NovelDownloadListActivity plus the index as a separate final field, and run() reads mPayDialog straight from the activity. On the popup side the refresh call becomes bindHalfBuyData, so I call that and update the comment. The order is unchanged: halfBuyData is assigned before the bind runs, and both null guards stay.

Every place that constructs ApplyCallbackRunnable has to pass the activity and the index. Those call sites probably sit in the activity's pay flow and still need a look. A test should check three things. A null product leaves the popup alone. A null mPayDialog causes no crash. Otherwise halfBuyData is set before bindHalfBuyData receives the exact index given to the constructor.